In WelcomeActivity, the device setup and the registration task carry single-use local variables and a redundant cast around the ApiClient call. This makes two short paths harder to read. I want them tidied up with no change in behaviour, error handling or what gets stored.

Right now, device setup loads the class "o.dE" reflectively and stores the string result in a local pb, only to pass it straight to device.setDeviceKey. The background registration step puts ApiClient.getInstance() into a final local apiClient, calls send(request, RegisterResponse.class), and casts the result to RegisterResponse. Neither local is used again. The cast is probably redundant if send returns the type of the class argument, and I need to confirm that signature before I drop it. If send returns Object, the cast must stay or the code won't compile.

I'll inline both values and leave everything around them alone. The surrounding try/catch blocks, the Throwable handling with its comment, the Logger.error call and the assignment to error all stay the same. Evaluation order is unchanged, so any exception is raised at the same point and reaches the same handler. There is nothing new for a test to check. It's enough that registration still fills response and that a failure in the key lookup still goes through the existing catch.